Callers reaching LiraCareSuccessFragment's static helper can't use the usual `Companion` name. They have to use `factory` and the nested `Factory` type. Sibling fragments such as LiraCareReviewFragment are referenced via `Companion`, so this one is inconsistent. It should answer to `Companion` while `factory` keeps working.

Today LiraCareSuccessFragment has a nested static class `Factory` with a private constructor and a public constructor taking a DefaultConstructorMarker. Its single instance is exposed only as the static field `factory`. Elsewhere, EnrollFragment now types LiraCareReviewFragment's helper as `LiraCareReviewFragment.Companion`, and TextToPayEnrollFragment drops its named `Factory` companion. Callers that write `LiraCareSuccessFragment.Companion` therefore fail to compile against this class.

I'll rename the nested class to `Companion` and keep one instance. It will be reachable as `factory`, `Companion` and `instance`, all in one declaration, so existing `factory` callers keep compiling. Field and nested class then share the name `Companion`, which Java allows and FormField already does. Any remaining references to `LiraCareSuccessFragment.Factory` as a type will break, so I still need to search the project for them. A test should check that all three fields are the same object and that arguments built through `Companion` still round-trip in readArguments.